The gradient border has two problems. The hole drawn by the corner path is 10 pixels short on its right and bottom edges, so its size is wrong and it is not centred where the offsets place it. Also, the endless rotation keeps running after the border view leaves the screen, which holds on to the view. The rotation should stop while the view is off screen and start again when it returns.

In GradientBorderView, the corner path's rounded rect starts at leftOffset + 10 - sizeWidth and downOffset + 10 - sizeHeight. The right and bottom edges, though, are leftOffset + width/5 + sizeWidth and downOffset + width/5 + sizeHeight, with no +10. The hole therefore comes out 10 pixels narrower and shorter than the width/5 span plus sizeWidth or sizeHeight on each side. I'll add the same +10 to the right and bottom so the rect grows by sizeWidth and sizeHeight evenly on both sides of a width/5 box anchored at the offset plus 10. The corner radii stay at width/5.

The animator is an endless rotation started once in the method that sets it up, and nothing ever stops it. It keeps ticking after the view is detached, and it keeps a reference to the view. The lifecycle hooks for a view are the right place to fix this, rather than making the host fragment manage it. onDetachedFromWindow cancels the animator. onAttachedToWindow starts it again, but only when it is not already started, so the first attach after the start call does not restart it a second time. Cancel runs before super.onDetachedFromWindow. A test should detach and re-attach the container and check that animator.isStarted is true, then detach it again and check that it is false. Robolectric ends endless animators after a couple of rounds, so the re-attach step is what proves the restart works. A separate test should probably set the hole sizes and confirm that sizeWidth and sizeHeight match what the preferences store.